In the goods list, sales and favourite counts sometimes disappear from rows that do have them. This happens after scrolling past an item where the count is empty, because the recycled row stays hidden. The prices are also the wrong way round. The promotion price shows in the struck-through "old price" slot, and the regular goods price shows as the main price. Each row should show its own counts whenever they exist. The promotion price should be the main price and the original price should be the struck-through one.

In the adapter's convert method, index_num_tv and index_collect_tv are set to GONE when getMonthSellNum() or getCollectNum() is empty. The non-empty branch only sets the text and never restores visibility. BaseQuickAdapter reuses view holders, so once a row has hidden either view, every later item bound to that holder keeps it hidden. The price bug is simpler: getGoodsPrice() goes to index_price_tv and getGoodsPromotionPrice() goes to the struck-through index_oldprice_tv, which is backwards. The comments even describe the inversion.

I'll set each view to VISIBLE explicitly in the non-empty branch, next to the existing GONE in the empty branch. Every bind then sets visibility both ways, which is the usual rule for recycled views. I could reset visibility at the top of convert, but keeping it beside each condition is clearer and matches how the code is written now. For prices I swap the two getters. I leave the strike-through paint flag on index_oldprice_tv alone, since that view is still the old price. Setting the flags replaces any other paint flags, which is existing behaviour, and I don't change it.

One edge case: an item whose promotion price is empty or the same as the regular price will now show "￥" with that value as the main price. Whether the old-price view should hide in that case still needs a look at the data. A test should bind an item with empty counts, then an item with counts, to the same holder and check that both views are visible. It should also check that index_price_tv shows the promotion price.